The ad callbacks around starting a call are written against unreadable short names: they extend c.f.b.c.a.l and c.f.b.c.a.z.b_2, override methods named a() and b(Object), cast the loaded result to c.f.b.c.a.z.a_2, and build requests as c.f.b.c.a.e_2. Nobody can tell which SDK type or callback is meant, and the untyped Object cast hides mistakes. These classes should use the real Google Mobile Ads interstitial types and callback names, with unchanged behaviour, so the code can be read, kept up and built against the public SDK.

Right now AdDismissCallbackHelper extends c.f.b.c.a.l and overrides a(). That method logs "The ad was dismissed." and starts a new load for adUnitId through c.f.b.c.a.z.a_2.a. Its anonymous b_2 callback stores the result in SplashActivity.sharedRewardedAd through an Object cast in b, or sets it to null in a. The room join that follows does not wait for that load. The short names only make sense if you match each one to a Google Mobile Ads type: l is FullScreenContentCallback, a() is onAdDismissedFullScreenContent, z.a_2 is the interstitial InterstitialAd, its static a is InterstitialAd.load, b_2 is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, e_2 built from e_2.a_2 is an AdRequest from its Builder, and n is LoadAdError.

The rename has to happen everywhere at once, because the names appear in several places. AdDismissCallback has the same shape. AdLoadCallback, AdLoadCallbackHelper and RewardedAdLoadListener extend b_2. StartCallClickListener holds a z.a_2, calls its static loader, and attaches the dismiss callback with b(...), which becomes setFullScreenContentCallback. StartCallClickListener already imports com.facebook.ads.InterstitialAd, so the Google type there has to be written with its full package name. SplashActivity.sharedRewardedAd and splash.rewardedAd probably need their declared types changed to the Google InterstitialAd too; that still needs a look. The field names stay as they are, even though the type is an interstitial. Renaming the fields is a separate step.

Behaviour should not change. The dismissal is logged first, the reload does not block the join, a successful load replaces the shared ad, and a failed load clears it. A test should fire the dismissal, check that the join happens before any load result comes back, then deliver onAdLoaded and onAdFailedToLoad and check the value of sharedRewardedAd after each.